The user-module activities, VideoSettingActivity among them, carry a bare ARouter @Route annotation with no path. Other modules therefore cannot navigate to them by route. Each activity needs a stable, shared route path so that cross-module navigation through the bridge router works.

Today VideoSettingActivity is annotated with @Route but gives no path. ARouter needs a path for the compiler to register a destination, so this screen, like the other user activities annotated the same way, is probably not reachable through the router. I want callers in other modules to navigate by a path they both agree on. Repeating string literals at each site would let them drift apart, so I'll point each annotation at a constant in BridgeRouterPath.AppUser. For this screen that is VIDEO_SETTING, and I import BridgeRouterPath.

The same fix goes on every sibling activity: login proxy, account safe, setting, shield, follow, fans, moments, about us, and the rest. The AppUser constants need to exist in the bridge module, and they should follow ARouter's group format, which probably means a leading slash and a group segment. That format still needs a look. A test should check that navigating to VIDEO_SETTING resolves to VideoSettingActivity and that no two constants collide.